The juggernaut tick procedures and the evolve/kill procedures carry redundant syntax. There are `(int) (7)` casts on loop bounds, extra parentheses around method-call receivers, and raw `(EntityType)` casts with their imports. This makes the code noisy and harder to read. Clean it up across these procedures without changing behaviour.

In the support juggernaut tick procedure, a triple loop walks a 7×7×7 region starting at x−3, y, z−3. The loop bounds are written as `(int) (7)`, and the cast does nothing on an int literal. Each block-state lookup, `world.m_8055_(...)`, is wrapped in an extra pair of parentheses before `.m_60800_` is called on it. Neither affects semantics. I'll drop the casts and parentheses. The condition stays as it is: a value strictly below 2.1 and at least 0, so a block at exactly 2.1 and an unbreakable one (−1) both stay. The replacement with air using flag 3 also stays.

The same noise appears elsewhere. The generic juggernaut has the identical condition. ParasiticWolfDoEvolveProcedure wraps some `.get()` calls in parentheses. EvolvedKillProcedure and SpeedEliteEvolveProcedure use raw `(EntityType)` casts, and I remove those along with the now-unused EntityType import. If the registry getters are typed generically, the casts probably aren't needed for `m_262496_` to resolve, but I should confirm it compiles. Because this is a pure cleanup, a test only needs to pin behaviour. It should check that the cube size is unchanged, that blocks at exactly 2.1 and at −1 are preserved, and that spawn counts per victim type stay the same.